The function that hands out serializers by numeric id builds its enum and list serializers through two helpers with unclear names. For lists it passes a bare 0 argument that nobody can explain. It also refers to the OTP hash-algorithm enum and its per-constant annotation under names that no longer match the rest of the code. I want every branch to use the standard kotlinx.serialization building blocks directly and the current type names, so the file reads plainly and compiles against the real library. Every id must return a serializer that behaves exactly as it does today.

Today the switch in `ResourceProvider` hands back a serializer per id. The enum branches (0, 5, 6, 7, 9) call `d94.J` with a serial name, the constants from `values()`, an array of per-constant serial names and an array of per-constant annotations. The list-like branches (1, 8, 10, 26, 27 and the default) construct `tr0` around an element serializer with a trailing 0. Branch 2 asks `OtpAlgorithm.Companion` for its serializer. Branch 5 tags each algorithm constant with `EnumEntryAnnotation(n, 0)`. Nothing in those names says what they are. The comments have to explain that the 0 is always the same and only the element serializer differs.

The shape of the arguments tells me what these helpers stand for. `d94.J` takes a name, the values, per-entry names and per-entry annotations. That is kotlinx.serialization's `EnumsKt.createAnnotatedEnumSerializer`, which also takes a final argument for annotations on the enum class itself. None of these enums carries class-level annotations, so that argument is null everywhere. `tr0(x, 0)` with a constant 0 is a list wrapper, and `ArrayListSerializer(x)` is the direct library equivalent with no mode flag. I prefer calling the library directly over keeping thin local wrappers. The other files changing along with this one make the same kind of switch, to `Continuation`, `StringsKt.trimMargin` and `Function1`. A private alias would just bring back the indirection I'm trying to remove.

The renames come with it. The algorithm enum is `HashAlgorithm` and the entry annotation is `EnumValueAnnotation`, so branch 2, branch 5's `values()` call and all five annotations in branch 5 switch over. I also need to check that `HashAlgorithm` really exposes a `Companion.serializer()`. Branches 3, 4, 6 and 7 keep using `OtpDigitCount` and `OtpParametersType` unchanged. The imports gain `ArrayListSerializer` and `EnumsKt`.

Edge cases are mostly about keeping the wire format identical. In each enum branch the name array and the annotation array must stay the same length as `values()`: five for the member role and algorithm enums, three for digit count, type and user verification. The user-verification names "required", "preferred" and "discouraged" must stay in position order, because reordering them swaps mappings. Member roles keep "0" to "4" as serial names with null annotations. The proto-style annotations keep their 0, 1, 2… indices in declaration order. The default branch still returns a list serializer around `DefaultSerializer.INSTANCE`, so an unknown id still yields a serializer rather than throwing. Branch 11 still returns `Boolean.TRUE`. In branch 26 the companion serializer is still fetched first and then wrapped.

Several comments still talk about `tr0` and its 0 argument, and one mentions `OtpType.values()` while the code uses `OtpParametersType`. They will read as stale after this, so they probably need a look, though they don't affect behaviour. I should also check whether anything else in the project still references `d94`, `tr0`, `OtpAlgorithm` or `EnumEntryAnnotation`, and whether those can go.

A test should run each id and pin down the results. The enum serializers should have the same descriptor serial names as today. Member role should encode as "0" to "4", and user verification as the three lowercase strings in order. The algorithm, digit-count and type descriptors should carry one `EnumValueAnnotation` per element with the right index. The list ids should round-trip a small list through JSON. An id with no case should give a list serializer and not an exception.